The camera-screen test class holds a test for opening a settings link, and that is not its job. Its check is also weak: it only confirms that Settings comes to the front and that an import prompt appears. Settings-link behaviour needs its own coverage that proves the import actually lands: which connections are stored, which audio and video settings change, and how restarts are handled.

In MainActivityTest, settingsLinkOpensTheImportInSettings launches the app and opens larix://set/v1?enc[vid][fps]=30. It asserts that the front activity is SettingsActivity and that either android:id/button1 or the import title is visible. It never presses Yes, never reads the result message, and never checks that anything was stored. The test is also the only reason MainActivityTest imports cn.renridex.streamer.preference.SettingsActivity.

I'm moving this behaviour into a dedicated SettingsLinkTest built on CameraScreenTestBase. That test opens a link with a connection, an SRT latency, a video resolution and an audio bitrate. It confirms the dialog, compares the result message against the exact text, and checks the stored Connection, video_size_key and audio_bitrate_key. It also checks that an existing connection is kept ahead of the new one and that an import requiring a restart closes the screens. Once the new test exists, the old one is a weaker duplicate, so I delete it together with the now-unused import. That leaves MainActivityTest with camera-screen tests only. Because the new test reads the store, it needs ObjectBoxAssume.nativeLibraryLoads.